The donation mapper has fallen out of step with the donation status model and the UTM request type it builds. Several fields of the donation, its status, its payment info and the UTM request now go by different names, and the payment info carries a fee that the mapper never fills in, so the mapping code no longer compiles. The donation repository also needs to call the campaign mapper directly. The goal is for the mapper to produce the current shapes again, with the existing fallback rules for missing values, UTM content and unknown types unchanged.

Right now `toDonation` builds a `Donation` using argument names the model no longer has. It passes `anonymous`, `appliedPaymentMethod` and `referralCode`, and builds a `Status` with `formatted_name` and `html`. The model declares `isAnonymous`, `paymentMethod` and `confirmationCode`. Its nested status type is `Status2`, with `name` and `status`. `DonationPaymentInfo` now also requires a `fixedFee: Long`. So this is a rename at the call sites, not a change in meaning. The values stay the same: the entity's `isAnonymous`, `confirmationCode`, `status.name` and `status.status`, with the last three still defaulted with `orEmpty()`.

The one place I have to decide a value is `fixedFee`. The payment-method entity gives me nothing I can map to it, so I'll pass `0L`. That matches how the rest of this mapper handles absent numbers, for example tipping's amount falling back to `0L`. Tests and any display code should expect zero from this path and not treat it as a real fee. If the entity later gains a fee field, this is the line to revisit.

`toCampaign` is currently `private`. The repository imports `toCampaign` together with `toDonation`, `toStreakCalendar` and `toUtmRequest` from the `donation.mapper` package, so it has to become top-level public. I'm not changing its behaviour. The summary type still goes through the same "-" to "_" case-insensitive lookup with `UNKNOWN` as the fallback. Null campaign types are still dropped. Missing flags still become false.

For `Availability.toUtmRequest`, the `DonationService.UtmRequest` constructor probably now takes `source`, `medium`, `campaign` and `content` in place of the `utm`-prefixed names. I'll check that against its declaration. While rewriting it, I'll also restructure the `when`. Today it matches `Availability.NotAvailable` explicitly and then `is Utm`. I'd rather match `is Utm` first and send everything else to the empty request through `else`. That keeps the empty-UTM behaviour for `NotAvailable`, and it stops the function from depending on `NotAvailable` being the only other case. Any other `Availability` state, whether existing or added later, also produces empty source, medium and campaign without forcing a compile error here. The alternative is to keep enumerating subtypes. That would make exhaustiveness explicit, but for a fallback that always means "no UTM data" I don't think it's worth it. The override rule stays exactly as it is: a non-empty `content` argument wins, and an empty one falls back to `utm.content`. In the no-UTM branch, empty content stays empty.

Beyond this file, the repository is being moved to its new imports and data sources, and other callers may still use the old field names. Anything reading `anonymous`, `referralCode`, `appliedPaymentMethod` or the old status fields will break and needs a look. I'll search the project for those names and for the old UTM request parameter names.

Tests should pin down several things. `toDonation` should map `isAnonymous`, `confirmationCode`, the status `name` and `status` (including empty strings when they are null), and a `fixedFee` of 0. Payment type parsing should still map a hyphenated value to the underscored enum and an unknown value to `UNKNOWN`. `toCampaign` should give the same result whether the repository calls it directly or it runs inside `toDonation`. For `toUtmRequest`, I want four cases: a `Utm` with empty content keeps `utm.content`, a `Utm` with non-empty content overrides it, `NotAvailable` yields three empty strings plus the given content, and empty content in that branch stays empty.